The semester screen does not show its mode controls. There is no mode box to switch between Normal and Predictive, and no Add or Reset buttons above the summary and subject list. Users cannot add subjects, reset, or enter Predictive mode from the screen. Restore that section so those actions work again.

This file already wraps screen pieces such as InputField as thin functions. Each takes a runtime.Composer plus changed and defaults, and hands them to the underlying implementation with the composer cast to q_2. The semester screen's column holds only Summary and the SubjectList, so the mode section is never drawn. That section is FeedbackContent in mode 0, which takes onAdd, changed, onReset, mode and the toggle. I'll add a wrapper in the same style. It casts the composer to q_2, runs compose, builds app.feedback.FeedbackContent with those arguments, and invokes it with the wrapped currentComposer. The semester screen then calls it first in the column, passing onModeToggle, onAdd, onReset and mode.

The argument order FeedbackContent expects differs from the wrapper's order. I need to get that mapping right, which means checking FeedbackContent's actual parameter order. A test should add subjects through Add. It should also check that tapping Normal opens the Target GPA dialog and that the suggested grades are saved.